Several screens, including the vehicle photo update screen, use the result of a view lookup as though it can never be missing. The compiler now appears to treat those lookups as possibly absent, so this no longer reads cleanly and may not build. The screens should keep working exactly as they do now: registration date entry and its error state, plate number checks, and fee and ID displays. Each lookup should clearly state that the view is required, so a missing view fails at the lookup itself and not somewhere later.

In this fragment, each view lookup is used straight away. The registration header wires a click listener on vehicleRegDateLayout. The date picker callback splits the formatted date on "/" and writes the parts into regDayTxt, regMonthTxt and regYearTxt. If the picked time is at or before System.currentTimeMillis(), it sets registrationDue to null, shows regDateErrorTxt and gives the layout the error background. Otherwise it stores the date, hides the error and restores the normal background. plateChanged returns false when either plate EditText is empty, and plateNumber joins the two halves as "$plate1 - $plate2". All of these dereference findViewById results with no nullability handling.

The problem is probably that findViewById results now reach Kotlin as nullable rather than as platform types. Likely causes are a newer SDK or stricter nullability annotations. Once that happens, every member access on a lookup result is a compile error or at least a warning. The logic itself is fine. Only the nullability contract has to be stated.

I want non-null assertions at each lookup. Safe calls look tempting, but they would quietly change behaviour. In plateChanged, a missing EditText with a safe call would make isNullOrEmpty true and return false, which hides a layout bug as "no change". In the date callback, a safe call would silently skip showing the error state while registrationDue is still cleared, so the UI and the state would disagree. These views belong to layouts the fragment controls, so a missing one is a programming error, and it should fail loudly at the lookup. Moving to view binding or requireViewById would be a bigger rework and is outside this task. The assertion fits the current style and keeps each line's shape.

Some edge cases are worth noting. The date callback runs against the inflated header view passed in, not requireView(), so the assertion there depends on item_upload_vehicle_registration_date containing those IDs. The plate helpers use requireView(), which already throws when the fragment has no view. The same pattern has to be applied in the other fragments that do the same thing, such as the driver document, ID input and order fee screens. In some places a lookup is assigned to a local first, for example errorTxt in DriverDocumentFragment, and then dereferenced. Those spots still need a look to check that they compile under the new nullability and behave the same.

Tests should pin down that behaviour is unchanged. plateChanged returns false when either half is empty. plateNumber produces the "first - second" format. A date at or before now leaves registrationDue null and shows the error and error background. A future date stores the formatted date and hides the error. A layout missing a required ID should fail at the lookup and not later.